The backup file listing leaves out every backup stored in a subfolder, because only files at the top level of the backup directory show up. Importing a file from a content URI can also create an empty output file when the input cannot be opened. Nested backups should be listed, and a failed open should leave nothing behind.

In getBackupFiles, when an entry is a directory, the method calls itself on that path and throws the returned list away. The recursion does all the work but nothing it finds ever reaches listNote. So only files sitting directly in the top-level folder get returned. I'll fix this by adding the recursive result into listNote. That keeps the method's existing shape and avoids passing an accumulator around. Deeply nested folders then work too. A test should build a temp directory holding a backup file one or two levels down and check that it appears in the result.

In the copy routine, the null check on the InputStream from openInputStream runs only after the output stream has been opened. A null stream therefore leaves a zero-byte file at path/fileName, and that file probably also leaks an unclosed stream. Moving the null check up so it runs before any output is created fixes both. The early return of "" stays the same. A test should confirm that no file is created when the resolver returns null.